Choosing a menu destination from a screen that sits on top of the main screen behaves inconsistently. Profile (and create, per its comment) hand the destination over the same way, but Radio, Now Playing, Login, Logout, Register, Downloads, Subscriptions and every other menu target take a different path. Since every handler then closes the current screen, the other targets can probably be lost or act differently from Profile. All menu targets should hand their destination to the main screen the same way Profile does and then close. The TV rule for Downloads stays: ignore it and keep the screen open.

In BaseRoutingListener every onRouteTo… handler follows one pattern: ask RoutingManager to go to a NavAuthority, then close the hosting activity through getActivity().ifPresent(Activity::finish). The odd one out is onRouteToProfile. It calls RoutingManager.addNavRoute, and a comment admits that profile and create use addNavRoute "unlike the other menu targets above". Every other handler, from onRouteToRadio through onRouteToSubscriptions, calls RoutingManager.routeToNav. So one menu follows two paths depending on which item the user taps.

The comment on onRouteToDownloads says that on TV "nothing is recorded and the activity stays open". That wording fits addNavRoute: it probably records a pending nav route that the main screen consumes once the current activity finishes. routeToNav probably acts on the route right away, and that action then races with the finish() call straight after it. Either way, mixing the two means a tap on Radio or Login travels differently from a tap on Profile. Any fix made to one path would miss the other. I want the menu to have one handoff, and Profile already shows which one works for this listener.

The fix is to make every menu handler call addNavRoute with its existing NavAuthority constant and keep the finish() after it. Each handler keeps its own constant: RADIO, NOW_PLAYING, LOGIN, LOGOUT, REGISTER, FORGOT_PASSWORD, PARENTAL_CONTROLS, UPGRADE, OFFLINE_MODE, CLOSE_APP, DOWNLOADS, CONTACT, PREMIUM, RATE, WEB_SITE, SHARE_WITH_A_FRIEND, RECORD, USER, TOOLS, JUMP, STATS, NOTIFICATIONS, LEADERBOARD and SUBSCRIPTIONS. Once all of them match, the Profile comment describes an inconsistency that no longer exists, so I delete it. I could instead change routeToNav so it also defers. But routeToNav has callers outside this listener, such as the post-completion flow in the create-content fragments, and those callers probably do want to navigate right away. A change there would reach much further than this menu.

The Downloads case needs care. On TV it must still do nothing at all: no route recorded and no finish. So the Common.isTV() guard stays around both calls, and only the call inside the guard changes. The rest of each handler body stays as it is, including the null-tolerant getActivity().ifPresent(Activity::finish). With no activity the route is still recorded, and the main screen can pick it up whenever it next resumes.

Something related also has to change. Callers of routeToNav elsewhere pass pre-encoded names. CreateContentFragment and CreateContentPreviewFragment both call routeToNav("my%20feed") with a comment saying the name is URL-encoded. routeToNav builds its URI with Uri.Builder, which encodes the space itself, so those callers should pass "my feed". Otherwise the "%" gets encoded a second time and the "my%20feed" nav key never matches. I still need to check whether any other caller passes an escaped name.

For tests, I want to pin down that routing through nav:// authorities lands on the right screen after the menu-driven hop. Good cases are opening nav://register, tapping Menu and then Logout and seeing the token cleared, then routing to nav://login and reaching the login form. A test on the post-upload flow should confirm that the "my feed" section actually opens. If there is a TV-mode harness, a check that Downloads leaves the activity open and records nothing would guard the exception.